Every screen that implements onGetTaobaoGoodsList gives its parameters different, often misleading names. In HotFragment they are status, message, bsuc, tcount and errorMesage, even though the shop activities treat the third int as the request type and the string as a category ID. The implementations should use the same clear parameter names, so readers stop misreading what each callback argument carries.

In HotFragment the callback names its arguments status, message, bsuc, tcount and errorMesage. The body only reads bsuc, which decides success or failure, and errorMesage, which it passes to showToast when the request fails. That makes the rename low-risk. The other names are misleading, though. TaoBaoShopActivity dispatches on the int argument as a request type (0, 5 or 7) and matches the string against category IDs. A parameter called "message" that is really a category ID is an easy thing to misuse later. I'm renaming HotFragment's parameters to type, categoryId, isSuccess, code and msg to match the convention applied across the other implementers.

This is purely a rename. The body keeps its logic: it stops springView and the progress bar first, and on failure it steps page back when page > 1, then toasts msg. It must still compile against the ITaobaoShopView signature, which is unchanged apart from names. The other implementers, and probably the interface declaration, get the same names. A behavioural test isn't really needed. Checking that the failure path still toasts the last string argument is enough.